When several checked icons are dragged together in edit mode and dropped somewhere that places none of them, such as their own screen's thumbnail, only one icon comes back and the others vanish from the workspace. Every dragged icon should go back to the cell it came from.

Today onDragOver checks only the current drag item before restoring it. It looks at `dragInfo.view` having no parent, `dragprop.getCurrentDragInfo()` having container -100, and the current view not being marked removed. When checked icons are dragged as a group, the DragObject carries several views, but nothing steps through them. Only the one that happens to be current gets restored, and the rest stay detached. The condition also depends on the workspace field `dragInfo`, which describes the single long-pressed cell, not each of the other items.

I'll loop with `do { … } while (dragprop.advance(false))` so each item is checked in turn. I'll also judge each one by its own view, `getCurrentView().getContent().getParent() == null`, and by `getCurrentDragSource() == this`, instead of relying on `dragInfo`. Items that were removed, or that are not top-level desktop items, stay untouched. I still need to confirm that `advance(false)` walks through the items without consuming state that later code in this method depends on.

A test should check two things. After dropping two checked icons on thumbnail 0, both icons still exist. Their database rows also still hold their original cells.